In RuleInterceptor, some local variables have meaningless names such as `i1` and `suffix1`, which makes the rule-matching code harder to read. They should get descriptive names, and behaviour must stay exactly as it is, because this interceptor decides which rule answers a request.

In `intercept`, the loop walks `rules` from the last entry to the first. It holds each rule's result in a local named `i1` and returns it if it is non-null. If no rule answers, it falls through to `chain.proceed`. In the matching logic, the path-suffix fallback stores `getPathSuffix()` in `suffix1`. A null or empty suffix never matches, and otherwise the code checks `url.encodedPath().endsWith(...)`. Those numbered names give no hint of what the values are. I rename them to `response` and `suffix`. Each one is a method-local, so the rename stays inside this file and no caller is affected. I am only renaming. Shortening the null-check assignment would also be possible, but I prefer not to touch the logic. A nearby helper with a similarly misleading local, `publicKey`, which actually holds a digest, is being renamed as well.

Nothing else should move. The reverse iteration, the null and empty-string guard, and the host-match-before-suffix order all stay as they are. Existing tests should pass unchanged. If coverage is thin, a test should confirm two things. First, the last matching rule's response wins. Second, an empty suffix does not match while a real suffix matches the end of the encoded path.